Tapping "sync now" on devices running Android 11 or older can make the immediate trip sync fail, because WorkManager treats the request as expedited and expects foreground information the worker does not provide. Immediate sync should work on every supported Android version.

Right now requestImmediateSync builds a one-time TripSyncWorker request with network constraints, exponential backoff of 30 seconds, and setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, then enqueues it with REPLACE. On Android 12 and up, expedited work runs as a job, and the out-of-quota policy falls back to normal work. Below 12, WorkManager runs expedited work as a foreground service, and that needs foreground info from the worker. TripSyncWorker probably does not override getForegroundInfo, so on older devices the sync can crash or fail.

I could implement getForegroundInfo with a notification channel, but that means a visible notification just for a quick sync. It is simpler to request expedited work only when SDK_INT is at least S, and send a plain request on older versions. The rest of the builder stays as it is. A test should check that the built request is expedited only on API 31 and higher, and that constraints and backoff are the same on every version.